The SQL Developer Web enable switch, feature.sdw, is declared with the landing page's settings rather than with the SQL workshop services it governs. Those services now need their own settings, including a single sign on sign-out URL. Ownership should sit with the workshop, and nothing else should change for users.

Right now LandingPageSettings declares two settings, feature.sdw and feature.baas.enabled. For feature.sdw it has a public FEATURE_SDW constant and a @Named ConfigurationSetting that defaults to false and carries the description "Specifies whether SQL Developer Web and the resources it uses are enabled". The SQL workshop services, such as SchedulingDDLGen, check that name through @EnabledBy("feature.sdw"). I want to move this setting into a new SDWSettings class next to the workshop's other settings, which also gains security.sso.sign.out. I keep the same name, default and description so existing pool.xml files behave as before. Declaring the name in both classes would register it twice, so it has to leave LandingPageSettings.

When I remove FEATURE_SDW, anything that references LandingPageSettings.FEATURE_SDW stops compiling. I need to search the project and change those references to the string "feature.sdw". The class comment should point readers to SDWSettings. A test should confirm two things: with feature.sdw set in the pool, the workshop services run through the servlet chain, and the setting is still declared only once.